Several helpers in HexUtil have unclear names. A padding helper is called toReturn0, and the frame-building code uses add1 and add2 for the assembled frame and its sum. The frame is also assembled twice. These names should say what the values are and the frame should be built once, so the checksum logic is easy to read and verify. Behaviour must not change.

Today the two-digit hex formatter pads short strings by calling toReturn0, which just returns a run of "0" characters. In the frame builder, add1 holds BleCommands.SEND_HEAD plus the payload, and add2 holds the result of addHexString on it. The return statement then rebuilds SEND_HEAD+tmp rather than reusing add1. I'll rename the helper to zeros and the locals to frame and sum, and return frame plus the last two characters of sum. This removes the duplicate concatenation. I'm not changing the algorithm: the surrounding comments already explain the checksum and why the substring stays in range, because the header alone sums to 0x14B.

The two-digit formatter's handling of short and long values stays as it is. zeros is private, so no callers outside this class should need updating, though I still need to check inside the class for other uses of toReturn0. A test should pin the documented example: "0A:132:00:00:00:00" produces a frame ending in lowercase "d9". It should also check that 5 formats as "05" and 300 as "2C".